Restoring a backup from the Settings screen needs to check each backup record against what is already stored locally. That covers categories, plants, favorites, notes and reminders. Today the backup view model only builds its repository and gives the restore no way to ask whether a matching row exists. The restore needs a per-kind lookup so records that already exist locally are not counted as restored.

Right now BackupViewModel only builds a BackupRepository around the ApiService it gets from MyDatabase.backupDao(). Nothing else lives on the view model. The restore code takes a BackupViewModel and says it skips records that are already stored, so it needs a lookup for each kind of record that it can call from a coroutine. I'll add five suspend-style methods in Java form, each taking a trailing Continuation and returning Object. They are getCategoryById, getPlantById, getUserPlantById, getNoteById and getReminderById. Each returns the stored CategoryModel, Plant2, Favorite, Note or ReminderModel, or null. Each one just forwards to repository.backupDao.

The key choices differ by kind. Categories, plants and reminders match on userId, a global id and createdOn. Notes match on userId, plantGlobalId and updatedOn. Favorites match on userId and plantGlobalId only. I'm keeping these as thin pass-throughs rather than putting logic in the view model, because the settings screen already reaches through repository.backupDao for its observers.

The DAO method names (fetchItem, fetchBatch, fetchSummary, syncStatus, upload) don't say which record each returns. Their signatures and return types need a look before I rely on them. backupDao also has to be reachable from here, which I should confirm on BackupRepository.

A test should pin down each lookup. It should return the stored row when all key fields match, and null when any one differs, for example a different createdOn or updatedOn.